Diagnostic logging in the library goes through several differently named loggers (LOGGER, DebugLog, ErrorReporter, ErrorLog), depending on the file. This makes it hard to follow or configure logging in one place. The cipher processor's error logs should use the single shared logger that other components are moving to.

SealCipherProcessor currently reports its failures through LOGGER.logError with tagged codes $ECES0$ to $ECES3$. Two of those sit in catch blocks that log the exception and rethrow it. The other two sit in the key agreement path. There, $ECES2$ is logged before retrying with an agreement created for the given private key, and $ECES3$ is logged just before throwing when the retry also fails. Other components are moving from LOGGER and DebugLog to SealLog, among them KeyStoreGuard, PreferencesMigrator, ProviderLookup, KeyVault2 and PinningTrustManager. Leaving this class on LOGGER would keep the split alive.

The fix is a straight swap of the receiver to SealLog.logError. The tag strings, the exceptions passed in, the rethrow behaviour and the retry logic all stay as they are. I am not adding a wrapper or an alias, because the other files call SealLog directly and I want to match them. The LOGGER import probably needs to become SealLog's import, which I still need to check. A test should confirm that each failure path logs its tag through SealLog and still throws the original exception. It should also confirm that the retry still runs after $ECES2$.